The location and settings helpers in JourneyUtils have drifted into overlapping, vaguely named variants, such as a numbered `checkLocationSettings2` and two names for the fine-location permission check. The helpers should have one clear name each, and every call site should use it, so callers cannot pick the wrong variant.

In the click listener, the settings-prompt branch calls `JourneyUtils.openSettings` before dismissing the dialog. The navigation branch reads `isLocationEnabled` and gates on `hasLocationPermission`. Elsewhere the same permission check is spelled `isFineLocationGranted`, and the settings-client check is `checkLocationSettings2`. The JourneyUtils object now has single names for these: `openAppSettings`, `isLocationProviderEnabled` and `hasFineLocationPermission`. The file still calls the old names, so I switch those three calls to the new ones. The behaviour stays the same. Settings still open before the dismiss, and the branch order stays as it is: request location without permission, set `pendingNavigation` when location is off, navigate otherwise.

Other callers need the same switch. That covers MultiActionClickListener, MapClickListener, SwitchAction, the result callbacks and MapVisibilityListener. The recycler helpers move to extension functions, which FavoriteAdapter uses. I still need to search the project for remaining uses of the old names so it compiles. A test should check that a missing permission triggers `requestLocation`, and that location being off sets `pendingNavigation`.